The chat test in the message jobs suite covers text and picture messages but nothing else the chat screen can send. Holding the "press to talk" button to record a voice message, and sending my current position as a location message, are both untested. Either could break unnoticed: the message might never be sent, might be drawn on the wrong side, or might show the wrong kind of block. The test should send both from an open chat and check that each new row appears and looks right. A voice row sits on my side and shows its length in seconds. A location row shows the location block.

The existing chat test opens a chat, sends messages, and checks that the chat list in MainActivity shows "lisi" and "[图片]". By then the message list adapter, `msgs.listAdapter`, holds two entries. I want to extend the same test, not write a new one. The open chat activity, its message fragment and the earlier rows are all reused, so the next rows arrive at positions two and three after the header views.

For voice, I drive the real touch path. I find the talk view through `CtActEnvHelper.findViewOfCtName(chat, "press_talk_ly")` and dispatch an ACTION_DOWN. Under Robolectric the recorder writes no real file, so the send path probably finds no audio and drops it. To cover that, I fetch the write fragment, a `WxWriteFragment` at `R.id.frg_wxwrite`, from the chat's support fragment manager. Then I create an empty file at the app data dir's `.record/` folder under the name in `write.voiceRecord.dir`. That field has to be reachable from the test, which still needs a look. I sleep a little over two seconds before ACTION_UP, so the length rounds to 2 and the assertion can expect exactly `2"` in `voice_righttime`. I also expect `voice_rightplay_ly` to be visible, which shows the row is drawn as mine.

For location, the shadow application grants ACCESS_FINE_LOCATION. A GPS fix is simulated on the shadow LocationManager with longitude 116.41, latitude 39.91 and a current timestamp. A stale time could get the fix ignored as too old. I then click the view tagged `cmd://get_my_position/` through the existing `clickTag` helper. The fourth row should show `wxmv_location` as visible.

Both waits require the adapter count and also that `rows(msgs.listView)` is non-null. The count can go up before the ListView has laid out children, and then `getChildAt` would return null. Adding `getHeaderViewsCount()` keeps the positions right if headers are present. One risk is that `getChildAt` indexes visible children, not adapter positions. That only holds while the list is short enough to show every row, which it probably is at four messages. I also need imports for Manifest, Context, Location, LocationManager, MotionEvent and WxWriteFragment.

The test should pin down three things. A held talk gesture produces exactly one new message, drawn on my side with its length in seconds. A position command with a fix available produces one location message rendered with the location block. Neither action disturbs the earlier rows or the count. If the count ends up higher than expected, that points to duplicate sends, and the exact equality checks catch it.